When the withdrawal flow opens while the network is down, its accounts fail to load. The full-screen loading then stays up and the screen ignores touches, which leaves the user stuck. After a failed load the loading should lift and the screen should respond again.

The source-account screen for withdrawals subscribes to the repository's withdrawal parameters and only handles the success case. The repository shows the failure itself and then ends the stream without emitting anything. Nothing hides the full loading on that path, so the loading layout keeps touch events disabled. I plan to lift the loading on completion of that stream. That covers the empty failure ending, and it is harmless after a normal emission. This is simpler than adding a separate error handler, because errors never reach the subscriber here. I should still check that hiding twice on the success path does no harm.

The test belongs in WithdrawTest. It logs in with money, opens the transfers tab, stops the server, and taps the withdraw title. It then waits until the loading view, cast to LoadingLayout, no longer reports touch events as disabled. That pins down that the screen becomes usable again after the failed load.